The list screen starts a repeating timer that reloads the day's routing about once a minute, but the timer keeps running after the activity is destroyed. It should stop when the screen goes away, so it does no background work and holds no reference to a dead activity.

Right now the activity builds a `Timer` as a local variable, schedules a `TimerTask` with no delay and a 60000 ms period, and posts each run through a `Handler` so the `ListView` is only touched on the UI thread. Because nothing keeps a reference to that `Timer`, nobody can cancel it. After `onDestroy` its thread keeps firing and keeps refreshing a list that no longer exists, and it keeps the activity alive in memory.

The fix is to promote the timer to a field, `mTimer`, assign it where it is created now, and call `cancel()` on it in `onDestroy` after `super.onDestroy()`. The `gpsTracker` cleanup stays as it is. I am using `cancel()` rather than a flag checked inside the task, because `cancel()` also ends the timer's thread. A test should destroy the activity and confirm that no further refreshes run afterwards.